The shared Robolectric test harness leaks state between tests. The update server can keep offering a release, so an update dialog covers the screens other tests inspect. Sync's pending push jobs and dirty set also carry over from one test to the next. New tests for adding playlists, sync and the updater need each test to start clean. Some of them also need a way to let the app run idle for a fixed stretch of real time.

Right now freshState points the sync and update properties at the shared servers, swaps Sync's private appContext to the current application by reflection, and clears Repo's memory. It never touches the release the update server advertises. Once an updater test sets a version, every later test in the JVM can get an update dialog over its screen. Sync is an object, so it outlives each test's application. Its pushJobs map and dirty set carry debounced work from one test into the next, and a leftover push could post stale state to the server a later test is asserting on. So in freshState I reset updates.version to null, and the updater test opts back in with its own @Before. I wrap the reflective field lookup in a small local helper and use it to clear pushJobs and dirty next to setting appContext. Casting to MutableMap and MutableSet should hold, but it is worth a check against Sync's declarations.

The updater test must show that "Later" keeps the dialog away on relaunch. That needs time to pass with the main looper and fake clock still running, so I add idle(millis), built on waitUntil with a real-time deadline. I rename the companion's sync to syncServer to avoid confusion with the Sync object, and StartApp updates to match. The servers now use also { it.start() }, so the lazy values are the server objects whatever start() returns.